The Crashlytics instance on Application is reached through the name fibCrashlytics. The name is unclear, and anyone reading the catch blocks or searching for the crash reporter has to guess what "fib" means. It should be spelled out as firebaseCrashlytics in every place the app records a caught exception: fragments, view models, adapters and the VK work functions. Behaviour must not change: each catch block still records the exception and then does exactly what it does today.

Right now every catch block in the app, including the four in IntroScanCompletedFrg around prepareToMoveNext and setUserPhoto, calls Application.fibCrashlytics.recordException. Some of these blocks do more than record: they show the email dialog before recording, or after recording they call iJsonCallback.execute(null) or schedule tasks such as GetFriendsDone, GetPostsDone or GetAlbumDone on PrepareActivity.mainActivity. Others only record. The only fault is the unclear field name.

This is a pure rename, and the compiler is the real check. I rename the property where it is declared on Application, which probably includes where it is set up, and then change every reference to Application.firebaseCrashlytics. A typealias or a deprecated forwarding getter would leave two names in use, which defeats the point. In this fragment I change only the identifier. The email dialog strings, the finally block that re-enables the root, and the order of recordException relative to the other calls all stay as they are. The same goes for the work functions, where recordException comes before the scheduleTask or callback call in some and after a comment in others.

Reflection, string-based lookups and ProGuard keep rules that might name the old field still need a look, since the compiler would not catch those. A full build with zero remaining occurrences of fibCrashlytics is the main check. A test is hardly needed. If one exists, it should confirm that a caught exception still reaches the Crashlytics instance and that the fallback callbacks still fire with null.